In the CJS3_SaiFu_PayManger connectionDevice method, the cast Bluetooth device is held in a variable named "dessd", which says nothing about what it is. It should have a clear, descriptive name so the connection path reads plainly and is easier to maintain, with no change in behaviour.

connectionDevice casts the incoming Object to a BluetoothDevice and stores it in a local called dessd. If the device's name is empty, it reports error 10 through callback and logs a failure. Otherwise it logs and calls cdcSwiperController.connectDevice with the device address and a 20L timeout. The name dessd carries no meaning, and the method reads awkwardly because of it. I want to rename it to bluetoothDevice, which describes what it holds.

This is a rename only. The empty-name check, the callback code and message, the log text, and the connectDevice arguments all stay as they are. The variable is local to the method, so no caller is affected. Any other rename in the wider change is a separate edit. After the rename, an unnamed device should still produce callback 10, and a named one should still connect with its address.